When a FeliCa or HTTP call fails inside the card tasks, the exception is turned into a result using the wrong two card-store values. It gets the store's "changed" flag and its generic status, when it should get the home-displayed flag and the FeliCa busy-retry setting. This can produce the wrong result code or retry behaviour. Every task that converts exceptions this way should pass the intended values.

In DisableDalteTecTask there are three places where an exception becomes a result through FelicaResult.fromException: the DisableRequester catch, the GetCardListRequester catch, and the outer HttpRequestException handler. Each one currently passes cardStore.isChanged() and cardStore.getStatus(). Those two arguments are probably meant to be whether the home screen is displayed and the FeliCa retry-for-busy value. Passing the change state and the status means the success/failure decision, and any busy-retry decision, rests on unrelated data. The fix is to pass getHomeDisplayedFlag() and getFelicaRetryForBusy() at every call site. I am not altering what fromException does or what the two getters return.

The same mix-up exists in GetMainDalteTecInfoTask, LegacyCardCheckTask, DeleteDalteTecTask, WithdrawDalteTecTask and DeleteRequester. In DeleteRequester the 709 retry check depends directly on the result code. AplResultHandler.handleError has the same problem: it should take getHomeDisplayedFlag() in place of isChanged() and getComRetryCount() in place of getBackoff(). All of these need the same correction so the behaviour stays consistent. A test should mock the card store, throw each caught exception type, and assert that fromException receives the home-displayed flag and the busy-retry value. It should also assert that the task returns early only when the result is not a success.